The bottom status bar in the main screen shows camera battery and storage, but the values come from a download-progress counter that is being reused for camera info. Storage figures are built from record header start and end times instead of the camera's storage capacity and free space. The bar should show the real battery level and free space over total capacity.

Right now PtpIpClient.getCameraInfo fills a ProgressCounter. It sets the percent from property 0x5001, then takes each id returned by command 0x1004, parses the 0x1005 reply as a RecordHeader, and feeds getStartTime and getEndTime into addTotal and addDownloaded. MainActivity treats getTotal() > 0 as "camera present", passes getPercent() to the charge drawable's image level, and shows formatProgress() as the storage text. The 0x1004 reply is a list of storage ids and each 0x1005 reply describes one storage, so the wrong parser is being used and the semantics are muddled. I'd rather not keep overloading ProgressCounter for this. I'll add a dedicated CameraStatus with battery level, capacity and free space, and parse each reply as StorageInfo, summing max capacity and free space across all storages.

MainActivity, AssignedCameraActivity, SymelinApplication's disconnect post and CameraClient all need to switch to the new event type. A default CameraStatus has capacity 0, so posting one on disconnect still hides the bar. The charge drawable still expects a level value, and the battery byte goes in directly. The test should post a status with a known capacity, free space and battery level and check that the bar becomes visible. The empty case should still produce GONE.